When a creeper is adapted again, it ends up with more and more adaptive swell goals. Every call installs one, even if the creeper already has one from before. Repeated adaptation should leave exactly one adaptive swell goal, keeping the fuse settings from the first adaptation. It should also not leave a replaced goal still running, so the creeper's AI stays predictable.

Right now the creeper adapter loops over the goal set and picks a SwellGoal that is not already an AdaptiveCreeperSwellGoal. It removes that goal after the loop, which avoids modifying the set during iteration. Then it adds a new adaptive goal whether or not anything was removed, at the default priority 2 when nothing was found. On a creeper that was adapted before, the loop finds nothing, since the only swell goal is already adaptive, but another adaptive goal still gets added. The same thing happens in the spider leap path. The zombie, vindicator and skeleton adapters already add their goal only after a match.

The fix is to add the goal only inside the toRemove branch. An already-adapted creeper then keeps its single goal and the first call's fuse settings. That beats searching for and replacing an existing adaptive goal. I also call stop (m_8041_) on the wrapped goal before removing it, so a running swell does not keep hold of the creeper. I apply the same stop in the other adapters. A test should adapt a mob twice and assert it still has exactly one adaptive goal.